The test driver's tap by visible text can't cover the workspace journeys we now need. It only matches a label exactly, so a row like "Show more · 85 matching records" can't be tapped by its leading words. A field whose typed text equals a label can be hit instead of the real row. Tapping a row in a dialog's list never reaches the list's item handler, so the pick never happens. Tab names such as "Jobs" or "More" can collide with other rows. Tests need to reliably tap prefixed rows, dialog list items and bottom-bar tabs.

Right now `find` walks a view tree and returns the first visible view whose text equals the wanted string exactly, or whose content description does. The text check applies to any `TextView`, which includes `EditText`. `tap` searches each root in turn, climbs to the nearest clickable ancestor and calls `performClick`. Three things fail. A label like "Show more" never equals "Show more · 85 matching records". An `EditText` holding what the user typed can match before the intended row does. A row inside an `AdapterView` is usually not clickable itself, so the climb walks past the list to some outer container. Clicking that container never fires the list's item listener.

For text, I'll leave `EditText` out of the shown-text comparison and add a prefix mode. I don't want prefix matching to win over an exact match somewhere else, so a new one-argument `find` first tries exact matching across every root and only then falls back to prefix. In prefix mode I skip the content-description check; descriptions stay exact-only. `type` keeps exact hint matching with prefix off, so its behaviour shouldn't change.

For lists, the climb stops once the parent is an `AdapterView`. If the view then sits directly under one, I get its position from `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`. That is the path a real tap on a dialog's list takes. Otherwise I call `performClick` as before. I'll also set `toastMark` before the branch so it is taken whichever path clicks. Faking the click on the container can't work, because the item listener lives on the list.

Tabs are a separate problem. "Jobs" or "More" may also appear as a heading or a row, and a first-match search over all roots could pick the wrong one. Ordering tricks would be fragile, so I'll add a dedicated tab tap. It looks up the tab bar by the tag "workspace_navigation" on the activity's decor view, searches only inside it, and climbs to a clickable view. That needs the app's navigation bar to carry that tag, which I still have to confirm or add. This method has no null guards yet, so a missing tag or label fails as a null pointer rather than with a readable message. That is acceptable for a test helper, but worth noting.

The workspace tests should pin this down. Switching tabs with "Jobs" and "More" must land on the right screens, and a tab must keep its screen when you leave and come back. After typing "whitfield" into search, tapping "Whitfield kitchen remodel" must open the job and not hit the field. Tapping "Show more" must expand the list, and the "Show more" text must then be gone. Exact matches should still win wherever both an exact and a prefix match exist.